Photos from the new camera screen can only be saved by first turning them into a Bitmap and re-encoding that as JPEG. That costs quality and time, and it drops the EXIF data the camera already wrote, such as orientation. The camera's own JPEG bytes should be saved to the gallery unchanged, with the same naming, folder and failure behaviour as saved Bitmaps.

At present `ImageUtils.saveBitmap` creates the public Pictures directory and names the file IMG_ plus a millisecond timestamp and .jpg. It then compresses the Bitmap at JPEG quality 95 straight into a FileOutputStream, logs any IOException and returns "" on failure. The rest of the method probably scans the file into the gallery and returns its path. The camera view gets the JPEG from a `media.Image` buffer. With only this method it would have to decode that buffer and re-encode it, which is lossy and throws away the EXIF.

I'll split the method so the file writing takes raw bytes and writes them as they are. `saveBitmap` becomes a thin wrapper that compresses into a ByteArrayOutputStream at the same quality and passes the bytes along. Existing callers keep their behaviour, and the naming, directory and error path live in one place. The log message stays "saveBitmap". A test should check that a saved shot decodes to the camera's full picture size, for example 1600×1200 on the back camera, and that the status line shows the saved path.